The artist detail screen can leave its loading spinner up for good. It stays up when the device is offline. It also stays up when the artist response is missing or malformed. If the movie or video count in the response is not a number, the screen crashes. Users should see the spinner go away in all of these cases, and a bad response should not crash the screen. The screen also still depends on helper names that are hard to follow and on older ad, callback and list APIs that the rest of the app has moved away from.

Right now `onCreate` reads "m_id". When the device is online it starts `ArtistDetailTask`, and when it is offline it does nothing more. The only place the progress dialog is dismissed is inside `onPostExecute`, so the offline path leaves the spinner spinning. Inside `onPostExecute` the whole parse sits in a try block that catches only `JSONException`. The counts go through `Integer.parseInt`, and a `NumberFormatException` from there escapes the handler and takes the activity down. A null body from a failed fetch probably does not surface as a `JSONException` either, so that path is likely unguarded too.

For the offline case, I want the `else` branch to dismiss the dialog straight away. The code already calls `showNoInternetDialogIfOffline`, so the user still gets told why nothing loaded. For the parse path, I'll widen the catch to `Exception` and dismiss the dialog there behind the existing null check. I considered a `finally`, but the success path deliberately dismisses midway, before the film strip is built. Dismissing only on failure keeps that ordering and stays explicit. A second dismiss after a late failure is possible, and it still needs a look whether `ProgressHud` tolerates that. I'll also fix the comments that describe the spinner as staying up.

The rest is bringing the file in line with the readable APIs the other screens now use. The request code becomes plain `OkHttpClient`/`Request.Builder`, with `client.newCall(request).execute().body().string()`. The poster load becomes `Glide.with(self).asBitmap().load(posterUrl).into(...)`. The action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The unused `Bitmap`, `RequestBuilder`, `RequestManager` and `JSONException` imports then drop out. `body()` can in principle be null and throw outside the `IOException` catch. That would surface in the background thread, so it is worth keeping in mind even though it is not a regression.

Several shared classes have moved or been renamed elsewhere, and this file has to follow them. The moves are:
- `FilmAdapter` and `VideoAdapter` now live under `app.movies`.
- The close callback is now `callbacks.InterstitialListener`, with a `proceed` method.
- The interstitial gating goes through `config.AdConfig.canShowAd`.
- `InterstitialManager` exposes `interstitial`.
- The native ad singleton is `nativeads.WebImageLoader`, with a `view` field and `loadInto`.
- `BannerAdLoader.loadBanner` is now `load`.
- `SearchState` now calls its list `videos`, and `castVideo` feeds that list to `PlaybackQueue`.

`VideoAdapter` now takes two extra arguments, and I'll pass `1, false` here. The task also gets an `activity` reference to the enclosing screen.

One behaviour I am not changing is that `mediaHolder.videos` is appended to without clearing. That list becomes the playback queue, so the existing comment still applies. The no-"m_id" path also keeps its initial state without a spinner.

Tests should pin down four cases. First, launching offline with an "m_id" leaves no visible progress dialog. Second, a response whose movie or video count is non-numeric neither crashes nor leaves the spinner up. Third, a malformed or empty body behaves the same way. Fourth, a good response still fills the name, poster, video strip and film strip. In that good case, tapping a video should start playback with `mediaHolder.videos` as the queue. On back, finishing should wait for the interstitial only when `canShowAd` is true and one is loaded.